The day/night terminator view is hard to read and carries dead weight. Its initialisation still builds throwaway calendar objects and parses a fixed March 2022 date string, then never uses the results, so every construction does pointless work. The solar position code has names that contradict what the values are: a mean longitude is called a mean anomaly, degree values carry a "Rad" suffix, and the polygon code uses names like dawn_dusk and southTop_mapBtm. I want the leftover code gone and the names to say what they hold, with the drawn map left exactly as it is now.

Right now, after the view sets its paint to a CLEAR PorterDuff xfermode, it creates a GregorianCalendar from timeMillis, calls the deprecated Date.parse on "March 20, 2022 15:33 UTC", and then fetches a second calendar for that instant. Nothing reads any of these values. They look like scaffolding from checking the equinox by hand. They do nothing useful, but Date.parse and Calendar.getInstance still run on every construction. I am deleting the whole block rather than keeping it behind a flag. It asserts nothing and has no effect on what the view draws.

The solar calculation is the part that misleads. The first quantity, 280.46645 + 36000.76983·JC + …, is the sun's geometric mean longitude, yet it is named solarGeometricMeanAnomalyRad. The second, 357.5291 + 35999.0503·JC …, is the mean anomaly, named solarMeanAnomalyRad. Both are reduced into [0, 360) and the comment says they are in degrees. Conversion happens only where they are used, through Math.PI / 180.0, PI/90 and PI/60, so the "Rad" suffix is simply wrong. The equation of center is also in degrees. meanDeflection, 125.04452 − 1934.136261·JC …, is the longitude of the moon's ascending node, which is the argument of the 9.2″ and 0.09″ nutation terms. I am renaming these to geometricMeanLongitude, meanAnomaly, equationOfCenter and ascendingNodeLongitude. With those names, sunTrueLongitude = geometricMeanLongitude + equationOfCenter reads the way the textbook formula does. The 0.57″ term takes the cosine of twice the mean longitude, which the new name makes plain.

I am not changing any coefficient, operator order or unit conversion. This is a readability pass, and it has to be bit-for-bit identical in output. Reworking the formulas, or switching to Math.toRadians, would change floating-point rounding and mix a behaviour change into a rename. If the astronomy needs correcting, that should be a separate change that can be checked on its own.

In the drawing code, dawn_dusk holds 0 or 180. It is the map row of the lit pole's edge: 0 between springEquinox and autumnEquinox, 180 otherwise. It is neither dawn nor dusk, so it becomes litPoleRow, and the inverted flag keeps its test against 0. southTop_mapBtm is just the scaled y of the terminator at column i, so it becomes terminatorY. The min and max comparisons that choose sunX stay strict, so ties still keep the first column. btm_top and btm_top2 are the y values of the two corners that close the polygon at the right and left edges, so they become rightCornerY and leftCornerY. Both still come from scaleY((float) litPoleRow). The names bottomRight and bottomLeft are also misleading when the top edge is lit. I am leaving them alone here to keep the change narrow, though they are worth revisiting.

With the test block gone, I need to check whether GregorianCalendar, Calendar and Date are still used elsewhere in this file, probably in yearFraction or the time handling. Any import left unused should go. The activity that hosts this view is getting the same treatment: magic numbers become named constants, and names like rrr become clearer. So the cleanup is consistent across the feature, but nothing outside this file depends on these local names.

For a test, I would fix a timeMillis on each side of the equinoxes, say mid-June and mid-December. For each, I would record the terminator array, the points array (including the final litPoleRow entries), sunX and the path bounds, then assert they are unchanged after the rename. One case should put fraction exactly on springEquinox, to pin down the inclusive bounds that select row 0.